The player controller class in com.longtailvideo.jwplayer.player, along with the host interface it returns, has a meaningless name, so tests and callers can't tell what they're holding. It should be renamed to say what it does, which is control the ExoPlayer core.

Right now DaiBridgeTest imports com.longtailvideo.jwplayer.player.h_2 and types its `content` field as h_2, which it gets from PageScripts.nativePlayer. The class wraps a PlayerCore, hands each new core to a PlaceholderVideoSurface, and implements JwPlayer. Its `prepare` and `getCore` return m_2, an equally unclear name, which PlayerAdapter also uses in onReady. I'm renaming the class to ExoPlayerController and m_2 to PlayerHost. This is a pure rename with no behaviour change: the constructor keeps the same arguments, (context, handler, surface).

Because Java ties public class names to file names, the file moves too, and the new name touches every reference. That means PageScripts.nativePlayer's return type and its construction call, the field type in ImaPluginTest and the local variable and construction in NativePlaybackTest, PlayerFactory2's fully qualified construction, and the casts to call `resume()` in DaiStreamManager and PlayerAdapter. Any other files that mention h_2 or m_2 probably still need a search. No new test is needed. The existing DaiBridge, IMA and native-playback tests should compile and pass unchanged, and that confirms the rename is complete.